The team selector model class calls its string-attribute holders through single-letter methods (`f`, `b`, `c`, `d`, `e`). It is unclear what these are meant to be. They do not read as the public API of Epoxy's `StringAttributeData`, and they probably stop this code from building against the library as the project uses it.

The model should set and resolve team count and team title text through the library's real methods. Setting text from a CharSequence, a string resource, a formatted resource or a plural resource should keep working exactly as before. The view should still receive the resolved text when it binds.

Today `TeamSelectorViewModel_` keeps `teamCount` and `teamTitle` in two `StringAttributeData` fields. Every way of setting them goes through one of the short names:
- The CharSequence setters go through `e`, after their null check.
- The plain string-resource setters use `b`.
- The format-argument setters use `d`.
- The plural setters use `c`.
Reading the text back in `getTeamCount`, `getTeamTitle`, the plain bind and the diff-aware bind uses `f` with a Context.

Nothing else about these methods looks wrong. The bit indices on `assignedAttributes_epoxyGeneratedModel` (4 for count, 3 for title) and the `onMutation()` calls are fine. The only issue is that the calls target names whose meaning is unclear and which probably do not exist on the class we depend on.

Epoxy's `StringAttributeData` exposes a family of `setValue` overloads: CharSequence, int resource, int plus format args, and int, quantity and format args. It also exposes `toString(Context)` for resolving at bind time. So the fix is a renaming by role:
- the reader becomes `toString(Context)`;
- the CharSequence path becomes `setValue(CharSequence)`;
- the resource, format and plural paths become the matching `setValue` overloads.

Two other approaches would also compile. I could add a small adapter exposing the short names, but that only adds indirection for names nobody can read. I could drop `StringAttributeData` and store a CharSequence directly, but that loses two things: late resolution against the view's Context, and the `equals` comparison the diff-aware bind relies on to decide whether to rewrite `object.teamCount` and `object.teamTitle`.

Because everything collapses onto one overloaded name, I want to be sure Java picks the right method in each case:
- `setValue(stringRes)` with a single int matches the int overload exactly.
- In `teamCount(int stringRes, Object... formatArgs)`, `formatArgs` arrives as an `Object[]`. It binds to `setValue(int, Object...)` as a fixed-arity match, and the single-int form cannot take two arguments.
- The plural call passes two ints and an `Object[]`, so it resolves to the three-parameter overload and not to the format overload with a boxed quantity.
- `toString(Context)` takes a parameter, so it cannot be confused with `Object.toString()`.

The null checks on the CharSequence setters stay where they are, so `setValue` never sees null from them.

The comment noting that teamCount and teamTitle are written straight to view fields still holds, and those writes stay as they are. The listener comment in the diff-aware bind is also untouched.

Other files in this cleanup probably touch views such as `CompletedTeamCourseView`. There, `findViewById` results become non-null asserted, and the colour helper is called as an extension on String. That file does not affect this class. Still, the call form requires `toColorIntOrDefaultCourseColor` to actually be declared as a String extension, and that needs a look. Any other model classes using the same short names probably need the same treatment.

A test should build the model through each setter kind: CharSequence, string resource, resource with format args, and plural with quantity. It should then bind to a `TeamSelectorView` and assert that `teamCount` and `teamTitle` hold the resolved text. It should check that `getTeamCount(context)` and `getTeamTitle(context)` return the same values. Finally, it should bind against a previous model with equal text and confirm the fields are not rewritten, then against one with different text and confirm they are updated.